The Views tab always draws the dimension split section, even when the user has switched off that chart, or the time module it belongs to, in Settings' insights charts. The split should appear only while both are enabled, so the tab respects the user's chart choices like the rest of insights.

Right now LensScreens draws the bar, line and detail charts and then calls HistoryViewsKt.drawSection for state.dimensionSplit with no check at all. So the split shows no matter what the Settings insights chart toggles say. The preferences already reach the composition through AppPreferencesResolver.cache. My plan is to consume that as AppPreferencesState and wrap the drawSection call in a check that chartTimeModuleEnabled and chartDimSplitEnabled are both true. The LensSelectionHandler and DimensionSplitShift wiring stays exactly as it is.

I'm gating only the draw and not the load. The view model probably still fetches the split, and turning the chart back on should show it without reloading the screen. The buttons that follow the split are unchanged.

The existing InsightsTest job 30 expects the split and its window chips and earlier button. Since the chart is now hidden unless enabled, that test has to set "chart_dim_split_enabled" to "true" through appSettingsRepository. I should still check whether the time module's setting defaults to on. The test should pin that the split appears only when its chart is enabled.